Searching freelance.nl without a location produces a broken request: the "onLocation" field goes out with no value, so the JSON is invalid and the search probably fails. Three province codes in the location list (Gelderland, Limburg, Zeeland) are also wrong, so picking them does not filter correctly. Searches with no location and searches by any province should both work.

In the body builder for `FreelanceNl`, `insertParams` gets a value for "onLocation" only inside the location branch, either with or without a "locations" array holding `locationId`. When no location is given, nothing is appended. The query part and anything after it then start with a comma, so the body reads `"onLocation":,`, which is invalid JSON. The comment about this is a note on the bug, not intended behaviour. The smallest fix is an else branch that appends `false` with no locations array. The comma-led parts that follow can stay as they are, and the location branch is untouched. With the else in place the comment is stale, so I replace it with one that states the intent.

The sorted locations list also uses `nl_GL`, `nl_LB` and `nl_ZL`, which don't match the two-letter province codes `nl_GE`, `nl_LI` and `nl_ZE`. I'll correct those three and keep the display names. I should still check that nothing else relies on the old codes. A test should build the body with and without a location, with and without a query, parse the result as JSON, and check that the three provinces send the corrected codes.